The survival-mode tests move simulated time forward through a static helper, `SurvivalSteps.advance(runner, ms)`, which each test file imports statically. The clock belongs to the test runner, but other runner actions such as `step`, `find` and `settle` are called on the runner itself. Advancing time should read the same way, as a call on `AppRunner`, so that any test can use it without going through a survival-specific helper. Each test should keep the exact time spans it uses today.

Today the game-over, extra-life and gameplay tests all pull in `advance` from `SurvivalSteps` by static import and call it as `advance(runner, …)` with spans such as 100, 500, 2000, 3300 and 21_000 ms. Many other things the tests do to the app go through the runner: `runner.step`, `runner.find`, `runner.settle`, `runner.top`. Moving the clock is a property of the runner, not of survival mode, so having it in `SurvivalSteps` is probably just historical and forces every file to carry an extra import.

I'm switching each call site to `runner.advance(ms)` and deleting the `SurvivalSteps.advance` static import from each of these test files. This depends on `AppRunner` having an `advance(long)` method. I still need to check whether it has one and add it if not, keeping the body the helper uses now. I also need to decide what happens to the old helper in `SurvivalSteps`. I'd rather remove it or have it delegate than keep two implementations that could drift apart. Any other test files that still call it need the same edit so they keep compiling.

The argument values stay exactly as they are, so timing-sensitive assertions should behave as before. That covers the 3300 ms wait before the game-over buttons become usable, the 21_000 ms timeout that shows `nextButton`, and the `timeRemainingMs` decrease after 2000 ms. Running the existing suite unchanged is the check. If any of those assertions shifts, it means the new method doesn't drive the clock the same way the helper did.